The scheduled-movement data type now carries its amount as a decimal value under a new name instead of a float, and its id is probably no longer a public field. The Room DAO implementation that builds these objects from query cursors still sets the old float amount and writes the id field directly, so it no longer builds. Every query that fills these objects needs to compile again and give a decimal amount equal to the stored value, for example 0.1 and not a long binary fraction, so that list screens and exports show the right amounts.

In the mapping loops of the DAO implementation, each cursor row becomes a DTMovimientoProgramado. The id is assigned straight to the MovimientoProgramadoId field, and the amount column is read with getFloat and passed to setMovimientoProgramadoMonto. The data type now holds the amount as a BigDecimal exposed through setMovimientoProgramadoImporte, and the id field is probably no longer public, so both assignments fail. I switch the id to setMovimientoProgramadoId. I change the amount in both query methods that fill the object, because each repeats the same mapping.

The database column still stores a float, and the entity still holds MovimientoProgramadoMonto as a float. Its constructor from the export type now calls floatValue on the importe. So I keep reading the column with getFloat and only change how that float becomes a BigDecimal. Neither new BigDecimal(float) nor BigDecimal.valueOf works well here, because both widen to double first. For 0.1f they give something like 0.10000000149011612 instead of 0.1. Float.toString returns the shortest decimal that round-trips the float, so building the BigDecimal from that string gives the value a user would expect. Exponent forms such as "1.0E10" still parse correctly.

There are edge cases. A whole number like 5 arrives as "5.0" with a scale of 1, so any code that compares amounts has to use compareTo and not equals. A null column makes getFloat return 0, which becomes 0.0, much like the export path where a null amount is written as "0". NaN or infinite values would make the BigDecimal constructor throw. Those probably never get stored, but that is worth a check. The signo, moneda and other columns keep their current mapping. The export type's switch away from FinanzasUtil is a separate adjustment there and needs no change in this file beyond the BigDecimal import.

A test should insert rows with amounts such as 0.1, 5 and 0 and run both queries. It should check that the importe compares equal to new BigDecimal("0.1"), to 5 and to 0, and that the id is filled in. A round trip through the export type and back into the entity should also keep the float amount unchanged.